Notifications posted by the scheduled job often come out wrong or not at all. Images are fetched on the main thread, and https icon links are ignored. The accent colour is always the same green whatever the payload asks for. A custom sound from a drawable resource does not play. A small-icon id at or below 17300000 leaves no small icon set. A numeric button icon is not treated as an id. Hidden notifications get shown instead of only storing their extra data. An entry whose download fails is silently lost. All of these should behave as the payload intends.

Right now onStartJob reads the queued entries for this package, clears the file and calls SendNotif for each entry in turn on the main thread. It then calls jobFinished and returns. SendNotif may fetch an icon through URL.getContent, so network I/O happens on the main thread, which the StrictMode import probably exists to tolerate. The broad catch at the end of SendNotif is empty. A failed download, a bad colour or anything else ends that entry with no trace. Because the file was already cleared, the entry is gone for good.

I'll move the loop onto AsyncTask.THREAD_POOL_EXECUTOR. A full switch to another scheduling mechanism would be much larger. Once the work is off the main thread, onStartJob has to return true, and jobFinished(jobParameters, false) moves to the end of the runnable. Otherwise the system would treat the job as done while notifications are still being built. qds becomes final so the runnable can capture it. The timestamp seed and the 5-second step stay the same, so request codes are spaced the same way as before. The other notification paths, the service and the no-UI activity, get the same treatment so all three behave alike.

In the catch I'll log with Log.e so failures are visible. I'll re-queue only on IOException, by appending the entry and the "_htg_" separator to whatever the queue file holds now. A download that fails may work on the next run. A parse error or a bad colour would fail every time, and re-queuing it would loop forever. The read-then-write on the queue file is not atomic, so an entry queued by someone else at the same moment could probably race with it. That is worth a look, though it is no worse than the existing clear-after-read.

The rest are payload fixes. The accent colour is parsed from accentColor instead of the fixed "#8dc63f". When the sound name resolves to a drawable, the sound is set from an android.resource URI built from the package and that name, because soundUri does not point at that resource. A numeric iconId at or below 17300000 falls back to appDefIco, so a small icon is always set. icoUrl accepts https as well as http. A numeric btnIco now enters the branch that handles ids; an empty one still defaults to "notibtn".

Hidden notifications need care. The outer check runs when tagName is not "def" or hiddenNoti is not "0". The inner check is hidden, or the tag differs from a non-empty MyTag. Since && binds tighter than ||, a hidden entry always takes the path that only stores AdditionalData, even with the default tag. Non-hidden entries behave as before.

Tests can no longer assert right after starting the job or activity. They must wait until the background work is done, for example by polling a stored value. They should check several things. A hidden "def" entry stores its AdditionalData and posts nothing. The accent colour comes from the payload. The sound URI names the drawable resource. An https large icon loads. A low numeric icon id yields the app icon. An entry whose download throws IOException comes back in the queue file, while a bad colour does not.